In SelectionSection, the row's measure policy is stored in a local typed as `f4g`. That name is unclear and does not say what the value is for. Several other composables are moving these layout locals to the real Compose measure-policy type. This one should match, so readers can see the value is a row measure policy and the code stays consistent.

In SelectionSection, the composable gets a row measure policy from `StyleCache.rowPolicy` using `AlignmentCompanion.start`, a vertical alignment and the host composer. It stores the result in a local declared as `f4g`. The next steps are to read the compound key hash and the composition local map, then materialize the background modifier. Only the variable's declared type is a problem: `f4g` hides that this is a `MeasurePolicy`. Sibling files such as StatsPanels, ChartSections and UserActivityComposables now declare the same kind of local as `androidx.compose.ui.layout.MeasurePolicy`.

I'll declare the local as `MeasurePolicy` and add the import. The call, its arguments and the later uses stay exactly as they are, so behaviour does not change. I still need to confirm that `StyleCache.rowPolicy` returns something assignable to `MeasurePolicy`; it probably does, since the other call sites already assign `StyleCache` results this way. No new test is needed. A successful compile plus the existing UI tests that render this section should be enough.